The location settings check uses bare numbers for the request priority (100) and for the status code that means the user must be asked to change settings (6). Readers cannot tell what these mean without the comments. The check should state both values through the Play Services names, with no change in behaviour.

Today checkLocationSettings builds a LocationRequest with setPriority(100). After the settings check, it compares status.statusCode against 6, with a comment saying that 6 means the user has to be asked. Both numbers are values that Play Services already names. High accuracy priority is 100, and CommonStatusCodes.RESOLUTION_REQUIRED is 6. So I can use LocationRequest.PRIORITY_HIGH_ACCURACY and CommonStatusCodes.RESOLUTION_REQUIRED, add the CommonStatusCodes import, and drop the "6:" from the comment. The comment then describes the constant and not a bare number.

I leave the interval values (30000 and 5000) and the request code 54 as they are. The intervals are plain durations, and 54 is our own code for onActivityResult, so no library name exists for them. This is only a change in readability. A test or a quick run should confirm that the resolution dialog still appears when location is off, and that no dialog appears when settings are already fine.